The device pairing page and its test refer to the QR painter class by the unclear name `lo`. That makes the QR code rendering path and the test's bitmap extraction hard to read. The class should carry a descriptive name, and the QR decoding test should keep passing.

Right now the compose lambda that draws the device connection QR code builds a painter of type `lo` from `qrImage`. It builds a new one only when `composer.f(qrImage)` reports a change or the remembered slot is empty, and it sizes the painter from the bitmap's width and height. The painter then goes to `gb1.e` with the content description "设备连接二维码". `DevicePagesTest` finds that node, casts its `image` to `lo`, reads `.image.a` to get the Bitmap, and decodes it with ZXing to check the WIFI payload. The cryptic name gives no hint that this object is a bitmap painter.

I am renaming the class to `BitmapPainter` across the project. That means updating the class declaration, the construction and cast in `ComposeLambda2`, the comment there, and the cast in this test. Any other references to `lo` probably need the same update, and I still have to check for them. The behaviour does not change: the caching condition, the sizing, and `g = 1` all stay as they are. The existing test already pins down what matters, which is that the rendered image still decodes to "WIFI:S:Home\;Net;T:WPA;P:secret 1;;". So only the cast changes, and no new assertions are needed.